Several ad listener callbacks begin by copying their own fields, such as preloader and the ad object, into local variables of the same name. A few other spots carry dead statements as well. This boilerplate obscures the real logic. The callbacks should read directly from the fields and behave exactly as they do now.

In NativeAdListener, both onAdFailedToLoad and onAdLoaded open by assigning this.preloader and this.nativeAd to locals named preloader and nativeAd. Each local shadows its field with the identical reference, so dropping the locals lets the same names resolve to the fields and leaves the rest of the method body unchanged. This is probably safe as long as the fields are not reassigned while a callback runs, and that still needs a look. Any field of type NativeExpressAdView named nativeAd should work without further edits.

The same pattern shows up in BannerAdListener, AdMobInterstitialListener, RewardedAdListener and AppLovinInitListener, so I'll clean those up together. A few related leftovers go too. The AdPreloader branches copy ai.adId into an AdId local just to pass it to setAdUnitId. The FacebookAdManager constructor has a bare new HashMap<>() whose result is thrown away. No behaviour should change, so any existing tests of load, failure and close bookkeeping (findPendingAdKey, loadingAds, showing) should pass untouched.